The PDF screen's injector still depends on the old PDF-specific module. That module is being folded into the exam feature module, whose model and view follow ExamContract. The other screen components are moving to their consolidated feature modules the same way. Setting up PDFActivity should take the exam module and fail clearly if it is missing. Until then the PDF screen cannot be wired once the old module goes, and its setup error names a class that no longer means anything.

Right now DaggerPdfComponent's Builder keeps a PDFModule field and setServiceModule accepts a PDFModule, rejecting null through Preconditions.checkNotNull. If no module was set, build() throws an IllegalStateException built from PDFModule's canonical name plus " must be set". The presenter's model and view come from ProvidePDFModelFactory and ProvidePDFViewFactory, which are created with builder.serviceModule. So the component's public surface is tied to PDFModule in three places: the field, the setter parameter and the error message. The class comment also says PDFModule supplies the model and view. I am switching all of these to ExamModule so the component follows the same feature-module consolidation as the course, account and over-year components.

Unlike those components, I am keeping the two factory imports as they are. That only works if their create methods accept an ExamModule, so I still need to check their signatures and update them if they expect PDFModule. Every place that builds this component, probably PDFActivity, has to pass an ExamModule to setServiceModule. I am not keeping a PDFModule overload or alias, because a second entry point would hide which module actually supplies the ExamContract model. A test should check three things. Calling build() without a module throws IllegalStateException with a message naming ExamModule. Calling setServiceModule(null) throws NullPointerException. A fully built component injects PDFActivity with a presenter wired to ExamModule's model and view.